Header properties written into the SQL script's comment block can contain the comment terminator `*/`. When that happens, the block closes early and the rest of the header is read as SQL. Key and value text should always stay inside the comment, whatever characters it holds.

Right now each header property's key and value go through replaceNewlinesWithSpaces before being appended as "key: value" with WINDOWS_NEWLINE. That stops a property from spreading over several lines. The comment says the goal is that a property "cannot end the comment block early", but flattening newlines does not do that. A key or value holding the SQL_MULTILINE_COMMENT_END sequence still closes the block in the middle of a line.

I'll keep the newline flattening and then replace every occurrence of SQL_MULTILINE_COMMENT_END in both key and value with "* /". The text stays readable, and the terminator can no longer form. I do the newline pass first. That way a "*" and "/" split across a line break get joined with a space instead of becoming a terminator. The comment should mention both steps.

Tests should cover a key and a value containing the terminator, one containing it more than once, and one where "*" and "/" are split by a newline.